ScrollableHelper, like several fragments that use RecyclerView, calls RecyclerView and LinearLayoutManager methods through unclear names such as O0000oO() and O00000o0(). These names do not say what they do and do not match the public RecyclerView API. The calls should use the standard, readable method names so the code builds against the library and can be maintained.

In ScrollableHelper, the check for whether a list is at the top gets the first visible position from LinearLayoutManager.O0000oO(). The fling path for a RecyclerView calls O00000o0(0, velocityY). Judging from how O0000oO() is used in the fragments, it is findFirstVisibleItemPosition(), and O00000o0(int, int) on RecyclerView is fling(). I will call those real API methods, so the behaviour stays the same and the code compiles against the normal support or AndroidX library. Adding wrappers or helpers would only hide the calls behind another layer. The empty-child check and the ScrollView and WebView branches stay as they are.

The same renaming has to happen wherever these names appear: addOnScrollListener, addItemDecoration, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition and setSupportsChangeAnimations. The other files still need a check for any leftovers. A test should confirm that the top check still returns true for an empty list and that a RecyclerView fling actually scrolls.